A teacher's "Course" tab on the personal info page lists the titles of his special columns ("亚盘升降盘精讲", "老周的亚盘课") instead of the individual lessons inside them. Users expect to see and open the actual lessons there, as on the analysis personal home page.

Today the course tab of PersonalInfoActivity, reached from the classroom tab with userId 1601 and tab "Course", fills PersonCourseAdapter with one entry per special column. The classroom test pins that down by expecting the titles "亚盘升降盘精讲" and "老周的亚盘课". The personal home page is moving to lessons: its 课程 page, backed by MRLessonFragment, should show "大小球的数据逻辑" and "看懂亚盘：让球入门", and tapping a row should open CoursePlayActivity with that lesson's lesson_id. The teacher's course tab should list those same lessons, so both screens agree.

The change is probably in how the course list is fetched or flattened, not in the adapter. I still need to check how PersonCourseFragment gets its data and whether the stub server serves lesson data for teacher 1601. In this test I only change the expected titles and the comment, keeping the order exact. The check needs two things: the titles are lesson titles, not column names, and the list holds exactly those two.